The content presenter always reports that it is not in edit mode, even while the page is being edited. Because of this, getConfiguration() can record view events during page editing. The presenter should report the real page-editor mode so edits don't count as views.

Right now isEditMode() reads ModeContext.getCurrent().isInEditMode() and stores it in the session under "oracle.webcenter.doclib.content_presenter_edit_mode", but only when the session map is non-null. It then returns a hard-coded false. getConfiguration() relies on this return value, so it treats the presenter as outside edit mode and may log a view while someone is editing. The local variable lives inside the if block, which is probably why the method never returned it.

I'll declare the flag before the null check with a default of false, assign it inside the block, and return it. That way the session write stays as it is and the session key is unchanged. One edge case to keep in mind: with a null session map the method still returns false without consulting ModeContext. I'm keeping that behaviour rather than reading the mode outside the block, so the change stays small. A test should confirm that when the session exists and the editor is active, the method returns true and getConfiguration() records no view event. It should also confirm that view mode still returns false.